TrackedSearchQuery's equals compares key and timestamp through a helper called a0_2.a, whose name says nothing about what it does. Anyone reading the class has to look it up. The comparison should state plainly that it is a null-tolerant equality check, in line with the other model classes that are getting the same cleanup.

Right now equals in TrackedSearchQuery returns true on identity and false when the other object is not a TrackedSearchQuery. Otherwise it casts and checks key and then timestamp, each through a0_2.a from j3. In the sibling classes that helper is used as a null-tolerant equality check, which is exactly what Kotlin's Intrinsics.areEqual does. So I can switch the import to kotlin.jvm.internal.Intrinsics and call areEqual instead. The result does not change: both fields still compare null-safely with equals, and a Timestamp still goes through Timestamp's own equals. I considered java.util.Objects.equals, but the related classes such as ChannelSyncResult, CalleRenItem and DamageAnswer are all moving to Intrinsics, so I'm keeping this class consistent with them.

The ae.e_2 import is unrelated to this and stays as it is. Because the j3 import goes away, I should check that nothing else in the file still refers to a0_2. hashCode should still be looked at as well. A test should cover a null key or timestamp on either side, two equal instances, and instances that differ in only one of the two fields.